NetworkTaskConfig holds its collect mode as the old `collect.Options` type, but the surrounding monitor configuration, such as ScheduleConfig3, is moving its settings onto `GpsConfiguration`. Network task configs should carry the same collect-mode type so they stay consistent with the rest of the scheduling config.

Today NetworkTaskConfig keeps its `collectMode` field as an `Options` from the `collect` package. The constructor takes it as the fourth argument, and `getCollectMode()` returns it unchanged. ScheduleConfig3 in the same package is switching its `settings` field from `vallelix.settings.Options` to `gps.configuration.GpsConfiguration`. If NetworkTaskConfig keeps the old type, the task configs end up describing collection settings with two different types.

The smallest consistent fix is to change only the type. I swap the import for `GpsConfiguration` and use it for the field, the constructor parameter and the getter's return type. The parameter order, the other fields and the Matchable implementation stay as they are. I could add an adapter or keep both types, but that would leave the split in place. Every caller that builds a NetworkTaskConfig or reads `getCollectMode()` still needs a look so it passes or uses a `GpsConfiguration`. A test should build a config with a `GpsConfiguration` and check that `getCollectMode()` returns that same instance.